The bean classes in the childbean package have names that say nothing about what they hold. SKPAzoAntiestrogenSubmerseBean is the user entry in the square list, for example. This makes fragments, holders and adapters hard to read and easy to misuse. I want these beans to have descriptive names, with every use across the project updated to match and no change in behaviour.

This fragment keeps a paged list of square users in `data`. When a page loads it records `start = data.size()` and then loops over `squareBean.getData().getData()`, dropping users already seen through `setSum`. The element type is SKPAzoAntiestrogenSubmerseBean. Nothing in that name suggests it is a user record with a user id and a header image. So the rename is to SquareUserBean, matching the "square" naming the surrounding code already uses for `squareBean`. I am renaming the class rather than adding comments or wrapping it, because comments leave every signature as opaque as before.

This is a pure type rename, so the import, the field declaration and the loop variable here are the only edits in this file. The paging and dedup logic stays as it is. Everything else that refers to the old name has to move in the same change or the build breaks. That includes the other square fragment, both view holders, the static addTopicUsers helper, and probably more call sites I still need to search for. Sibling beans get descriptive names alongside it, such as DynamicBean, LatestSkillBean and RechargeItemBean. I also need to check whether any JSON or Gson mapping depends on the class name rather than the field names. A test should confirm that square pages still parse into the renamed type and that cross-page dedup by user id behaves exactly as before.